Several question screens identify their server requests with bare numbers such as 74, 75, 38, 39, 46 and 69. Each number is written once where the request is sent and again where the response is handled, and comments remind readers to keep the two in step. The "my questions" tab uses 74 in four places in its response handler and once in its request builder, and another screen uses the same 74. Nobody can tell what 74 means without reading the request, and a typo would quietly send a response to the wrong branch. The requested change: give these codes shared names and use the names everywhere.

In this fragment, the request builder picks 74 when `type` is "0" and 75 otherwise. `onSuccess` then switches on `res.getInfCode()`. It checks 74 three more times to choose the target: `list` or `AList` to clear on page 1 and to fill, and `adapter` or `AAdapter` to notify. A comment explains that the target depends on which tab sent the request, not which tab is selected now. So the whole routing depends on the literal 74 matching in five spots. HisQuestionActivity uses the same 74 for the same request. That is the same code in two classes with nothing tying them together.

I'm replacing every 74 here with `InterfaceFinals.INF_GET_MY_QUESTION_LIST` and importing `InterfaceFinals`. The sibling screens get the same treatment: HisQuestionActivity, PutQuestionActivity (46 and 69), and QuestionListFragment (38 and 39). Their comments that name raw codes also need rewording so they stay accurate. I'm using a shared constants class rather than a private field in each class. A private field would fix readability but would still let HisQuestionActivity and this fragment drift apart.

The `case` label needs a compile-time constant, so the value must be a `static final int` with a constant-expression initializer. 75 stays a literal in both the `case` and the ternary. I'm not adding a name for it as part of this step, so the answer branch still relies on a raw number. The ternary must still produce 74 for "0" and 75 otherwise, and the value behind the new name has to be exactly 74. Otherwise the server-facing code would change along with the routing. The request parameters and paging logic are not touched.

A test should check the routing. A page-1 response carrying the named code should clear and refill `list` and notify `adapter`, leaving `AList` alone. A response with code 75 should go to `AList` and `AAdapter`. An empty result on either tab should still show the "还没有相关记录哦" toast.